The record home screen hosts two record pages (types "0" and "1"). Those pages are handled by the activity-level fragment manager, not the screen's own. After the app is restored from saved state, showing the screen again refreshes page objects that are not displayed, so the visible pages go stale. The pages should belong to the record home screen, and the pages actually on screen should refresh.

Right now onActivityCreated takes mFragmentManager from getFragmentManager(), which is the parent's manager. So the two RecordFragment pages built through ARouter are handled outside this fragment's own lifecycle. On a restore, the system brings back the earlier page instances, while onActivityCreated builds new ones into the fragments list. onHiddenChanged then loops over fragments and calls change() on the fresh, unattached objects, and the restored pages that are actually showing never refresh.

I'll switch to getChildFragmentManager() so the pages are nested under this fragment. In onHiddenChanged I'll loop over mFragmentManager.getFragments() rather than fragments, so only the pages the manager really holds are refreshed. The cast to RecordFragment stays. The child manager should only hold these pages, but that is worth checking, and the add/show logic probably needs a look so it doesn't add duplicates on top of restored pages. A test should recreate the activity, show the screen again, and check that change() runs on the visible pages.